PinDialogBinding implements an interface and calls a child-lookup helper whose names, a_2 and b_2.a, say nothing about what they do. It should use the standard AndroidX view-binding contract and child lookup, so the code is readable and works with ordinary view-binding callers.

Right now PinDialogBinding implements a_2 and finds the pincode EditText through b_2.a(rootView, R.id.pincode). The root LinearLayout is cast straight to pinLayoutRoot, so both fields hold the same object. If pincode comes back null, binding stops and the resource name goes into the error message. The names a_2 and b_2 are unclear. They probably match the ViewBinding interface and ViewBindings.findChildViewById, but I need to confirm that b_2.a has the same semantics: search the children and return null on a miss, not throw. If it differs, the null check would behave differently.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping a local helper, because every other generated binding uses that contract. The rest of the binding logic stays as it is. The module needs the viewbinding dependency, and other bindings that use a_2 or b_2 probably need the same change. A test should check that inflating pin_dialog binds pincode and that the root and pinLayoutRoot are the same object. It should also check that a layout missing pincode fails with an error whose message names that id.